The lifecycle tracing plumbing in our dialog fragments is very hard to read. The join-point fields, the static setup method, the around-body helpers and the closure classes have opaque numbered names like ajc$tjp_2, onCreate_aroundBody4 and AjcClosure5. The numbers do not match across classes: in one fragment onCreate's helper ends in 4, in another in 0. Reviewers cannot tell which piece serves onCreate, onResume or onDestroy without cross-referencing. Please give them descriptive names across the affected fragments so the code reads clearly. Runtime behaviour and tracing output must stay exactly the same.

Right now PayMethodDialogFragment keeps three JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block calls ajc$preClinit to fill them through a Factory. Each one is bound to a method signature: onDestroy with 169, and onResume and onCreate with 0. The onCreate, onResume and onDestroy overrides each build a JoinPoint from the matching field. They wrap the real body in a closure (AjcClosure5, AjcClosure3, AjcClosure1) and hand it to FragmentCreateTimeAop. The closure then runs onCreate_aroundBody4, onResume_aroundBody2 or onDestroy_aroundBody0, which does the tracing calls and the super$ call. Nothing in any of those names says which lifecycle method it serves. The numbering also differs per class: MineJobsFragment uses onCreate_aroundBody0 and onDestroy_aroundBody4, the reverse of this file.

The cause is naming alone, so the fix is a rename. I'll call the fields onDestroyStaticPart, onResumeStaticPart and onCreateStaticPart, and the setup method initStaticParts. The helpers become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become PayMethodDialogFragmentOnCreateClosure, PayMethodDialogFragmentOnResumeClosure and PayMethodDialogFragmentOnDestroyClosure. I'll use the same scheme in CompanyShortNameInput, PublishAddressFragment, MineJobsFragment and the other fragments that carry this pattern. That way a reader who learns it once can read every class.

I considered two other options. One was to leave the names as they are and add comments mapping each number to a method. The comments would drift, and the mismatched numbering across classes would still mislead. The other was to fold the closures and static parts away and call the tracing directly. That changes how FragmentCreateTimeAop receives its join points, and I want zero behaviour change. So I keep the structure intact. Every string passed to makeSJP and makeMethodSig stays the same, along with the line values and the 69648 passed to linkClosureAndJoinPoint. The argument arrays {this, savedInstanceState, point} and {this, point} also stay as they are, because the closures read them by index.

The closure renames reach past this file. Each closure class has to be renamed, and its invocation probably calls the static around-body method by its old name, so those references have to change in the same step. I still need to check every place that names these closures or helpers, and any lookup that finds them by string, since a missed one would fail at class load or at the first lifecycle call. The comments that point at the old names also need updating: the onAttach note about pairing with the unregister in onDestroy, the argument-order notes, and the javadoc on the onCreate body.

Edge cases are mostly about ordering. The static block must still run initStaticParts before any override calls Factory.makeJP, or the join point gets a null static part. That holds as long as the initializer order is unchanged. The onDestroy body must still call super$onDestroy before unregistering from EventBus, so the register in onAttach stays paired with an unregister. The super$onCreate and super$onResume helper names stay as they are; only the around-body and closure names change.

A test should show that the fragment still goes through create, resume and destroy under the aspect. It should check that the join point given to each aspect call carries the expected method name: onCreate for the create path, onResume and onDestroy likewise. This guards against swapping fields during the rename. It should also check that after destroy the fragment no longer receives EventBus pay events, and that the NBS tracing start and end calls still bracket the superclass onCreate.